The driver-licence detail presenter in the attendance module, and presenters in other modules, refer to the shared MVP framework and the toast utility through short, unclear names. Examples are `c_2`, `g`, `f`, `h` and `ToastUtils.c`. They say nothing about what each piece does. They probably do not match the public API the modules are meant to build against.

These presenters should use the framework's and utility library's proper public class and method names, with the same behaviour: the same lifecycle binding, toasts, permission handling and injected fields. The code should then build against the real libraries and be readable and maintainable.

Among the presenter's fields are `imageLoader`, typed as `com.jess.arms.b.e.c_2`, and `appManager`, typed as `com.jess.arms.c.g`. Each of its three requests ends in `.compose(h.a(c, ActivityEvent.DESTROY))`. Failures show `ToastUtils.c(response.getMsg())`, and a successful edit shows `ToastUtils.c("编辑成功")`. `requestPhotoPermission` passes an anonymous `f.b_2` into `f.a(...)` together with `rxPermissions`, `errorHandler` and the permission list. None of these names tells a reader what the type or call is. They probably do not resolve against the library's published packages either. That is why I want to rewrite them.

I can map each name by how it is used. A field called `imageLoader` is the framework's `ImageLoader`, and `appManager` is `AppManager`. A helper that takes the view plus an `ActivityEvent` and is passed to `compose` is the lifecycle helper's `bindUntilEvent` in `RxLifecycleUtils`. The entry point that takes a permission callback, `RxPermissions` and an `RxErrorHandler` is `PermissionUtil`, and its nested callback is `PermissionUtil.RequestPermission`. Every call to `ToastUtils.c` passes a single message string. I read that as Blankj's `showShort`. I still want to confirm it was the short duration and not `showLong`, so the visible timing does not change. I prefer these direct public names over thin local wrappers or aliases that keep the old names. Wrappers would keep the unclear vocabulary alive and add another layer that every presenter has to learn.

I am keeping the scope narrow. I am not renaming the permission-flow call or the callback methods. `PermissionUtil.a` and the overrides `a()`, `b(List<String>)` and `a(List<String>)` stay exactly as they are. Whether those match the interface's real method names still needs a look before I touch them, and a wrong guess would break the `@Override`s. The view reference `c` also stays as it is, even though its name is unclear. That is a separate cleanup. The request pipelines themselves do not change. Scheduler switching, `doFinally` hiding the loading view behind the null check, the `EventBus` post of `ValueHolder(90008)` to "attendance/page", and `killMyself` all keep their current shape.

There is one overload to watch. Here `h.a` is only ever called with two arguments, so every call maps to `bindUntilEvent` with `DESTROY`. In the meeting module's `LostThingsAddPresenter`, the single-argument `h.a(mRootView)` has to become `bindToLifecycle`, not `bindUntilEvent`. I need to tell the two forms apart by arity in every file rather than replace them blindly.

The same substitution has to go across the module presenters that share these imports. That includes the meeting module's `LostThingsAddPresenter`, the workdynamic module's `CreateWorkPlanPresenter` and the contacts module's `ContactStructurePresenter`. In `ContactStructurePresenter`, the fields are `@Inject`ed, so the new types must be exactly what the injection graph provides. Its chain `com.jess.arms.d.a_2.b(application).h().a(ContactApi.class)` becomes `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(ContactApi.class)`. Further files probably carry the same pattern, and I should search for any remaining `com.jess.arms.b.`, `.c.` and `.d.` imports and any `ToastUtils.c(` calls.

Verification is mostly about building the modules cleanly against the real framework. Behaviourally, a test should check three things. An attachment upload that succeeds still calls `refreshAttachList` with the result and key. A response that is not a success still shows its message as a toast. The subscription is still disposed when the activity reaches `DESTROY`. For the permission path, both denial callbacks should still show "您没有授权，将无法进行相关操作" and dismiss `PermissionPopup`.